CommunityTest's pullDownAndScroll copies the whole pull gesture from AppRun.pull by hand, because pull always waits for the reply. That test needs to scroll the list before the reply arrives. The gesture should live in one place so the two copies cannot drift apart.

AppRun.pull first scrolls the list to its start or end, once per item. It then dispatches an ACTION_DOWN and, 100ms later, an ACTION_UP 200dp away, and then calls settle(400). Because of that last wait, CommunityTest.pullDownAndScroll cannot use it. That test must act while the refresh is still pending, so it repeats the scrolling and both touch events itself, down to the density sum. The cause is that the gesture and the wait for the reply are fused in one method.

I will split pull. The gesture goes into a public drag(list, down), and pull becomes drag plus settle(400), so every existing caller of pull behaves as before. I prefer this to adding a flag on pull, which would make callers read a bare boolean. pullDownAndScroll then calls AppRun.drag(list, true) before its own scroll and settle. One difference needs a check: its own copy pressed at y = 10, while drag uses the y that AppRun works out itself. The test should still confirm that a scroll made mid-refresh is kept once the reply lands.